The PNG encoder's header writer, like several other classes, is full of casts that convert values to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them gone, with every PNG header still written byte for byte as it is now.

In writeIHDR the code casts w and h to int and wraps each header constant (DEPTH_8, TYPE_COLOR, COMPRESSION_BASIC, FILTER_BASIC, INTERLACING_NONE) in a byte cast before passing it to Chunk.add. I believe these are redundant: w and h should already be ints and the constants bytes. The same cleanup applies to the identity casts around int indices and int arithmetic results in ArrayDims, the Token cast in webtex and the Enumeration cast in StylesManager. Nothing else has to change.

The risk is overload resolution. Chunk.add probably has separate int and byte versions. If any constant is really declared as an int, dropping the cast silently switches it to add(int), writes four bytes, and corrupts the IHDR. So before dropping the casts I need to confirm the constant and field types. A test should encode a small image and check that the IHDR data is exactly 13 bytes and that its CRC is unchanged.